Two core UI classes have names that say nothing about what they do: NotificationClickListener2 and ItemViewHolder2. The "2" suffix hides that one handles clicks in the Notifications window and its widget buttons, and the other holds the child views of one notification row. Anyone reading the adapter, widget, or config code has to open the class to learn its role. They should get descriptive names, and every use should be updated so the project still builds and behaves exactly as before.

Today NotificationAdapter keeps a NotificationClickListener2 field, clickListener. In getView it builds an ItemViewHolder2 for freshly inflated rows and stores it with setTag. For recycled rows it reads the holder back from convertView.getTag() with a cast. bindActions also takes an ItemViewHolder2. The listener type shows up well beyond this file: NotificationItemAdapter has a field of that type, Notifications creates two instances (tag 0 for the shared listener, 1 for the background layout), and the setupCarModeButton, setupCloseAllButton, setupHistoryButton and setupSettingsButton methods in both WidgetConfig and NotificationButtonWidget take it as a parameter. I'm renaming the listener to NotificationsWindowClickListener, because it belongs to the Notifications window. I'm renaming the holder to NotificationViewHolder, since its own doc comment calls it the holder for one notification row's views. A plain rename is enough. I could add wrapper classes or aliases instead, but that would leave two names for the same thing, which is the confusion I'm removing.

Nothing about behaviour changes. Constructor arguments, field names and method signatures keep their shape, and only the types are renamed. The cast in getView has to name the renamed holder class, or recycled rows fail to compile. I also need to search the project for any remaining references, including imports, other files, and string-based lookups like reflection or ProGuard keep rules, because some of those are probably outside the files I've touched. No new test logic is needed. A clean build plus a quick check that row recycling and the window and widget buttons still respond to clicks covers it.